The Twitter authorization dialog has three problems. If the WebView reports the callback URL with its scheme in lower case, the dialog does not recognise the redirect and the sign-in never completes. If exchanging the request token for an access token fails, the failure is only printed, and the caller is told the sign-in succeeded while no user token exists. Tapping a link that no installed app can open crashes the dialog. Each of these should fail cleanly or succeed as appropriate.

In shouldOverrideUrlLoading the dialog checks for the callback with a case-sensitive url.startsWith(CALLBACK_URI.getScheme()). The callback scheme has capitals, and a WebView may report it in lower case, so the redirect falls through to the else branch. That branch then tries to open the URL in an external viewer. I'll switch to a case-insensitive prefix comparison, regionMatches with ignoreCase over the scheme's length. That keeps the check a prefix test and avoids lowercasing both strings. Parsing the URL into a Uri and comparing schemes would also work, but it would change more behaviour than I need to.

The token exchange catches Exception and only calls printStackTrace. After that it falls through to dismiss() and dialogListener.onDone(). The caller is therefore told the sign-in succeeded while the user token stays null. In the catch block I'll dismiss the dialog, pass e.getMessage() to dialogListener.onError, and return true so onDone is not also called. The stored request token and secret stay in place, as the comment already says, so the request info is kept. I'll update that comment to describe the new behaviour.

For other URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the link. I'll catch that, print it and ignore the link, still returning true so the WebView does not load it. The tests should cover three cases. A lower-case callback should complete the sign-in. A verifier that Twitter refuses should reach onError and not onDone. An unresolvable link should not crash.